When loading posts in the face quiz screen fails, the loading spinner and the pull-to-refresh indicator keep spinning forever. Only the error toast appears, so the user cannot pull to retry. A failed load should stop both indicators and still report the error.

In the FutureCallback for the post request, only the success branch hides `spinner` and calls `mSwipeRefreshLayout.setRefreshing(false)`. The success branch needs no exception and a status of "ok". On any other outcome the code only shows the "Błąd ładowania" toast, so the refresh indicator stays active. Because of that, a new pull-to-refresh gesture probably never starts a new load. The fix is to clear both indicators in the error branch too. I'm doing that rather than moving the calls after the if/else, because the success path stays exactly as it is that way. I'm also updating the comment, which currently says only a successful load ends the indicator.

Errors can arrive after the fragment has been detached. In that case `getActivity()` returns null, and building the toast with a null context would probably crash. So I show the toast only when the activity is non-null. The view calls in the error branch mirror the success branch, which already touches `spinner` and `mSwipeRefreshLayout` without a guard. A test should simulate a failed request and check that the spinner is gone, refreshing is false, and a later pull can trigger another load.